In TeaserCardView, the parameter names of applyTextColors and setBookmarkState do not match what the values mean. The read color is driven by a flag named "pinned". The bookmark icon's visibility and checked state are driven by "hasVideo" and "isSticky". Callers and future maintainers are misled about what to pass. The names and the nearby comments should describe the real meaning: already read, visible, and bookmarked. Behavior must not change.

When the flag passed to applyTextColors is true, it paints the tag, the headline and, if present, the lead text in readColor. Otherwise it resets their text appearances from config, so a recycled view drops the read color. That flag is about whether the item has been read, not whether it is pinned. Likewise, setBookmarkState returns early if comments are disabled. It then hides bookmarkIcon when its first flag is false, or shows it and sets its checked state from the second flag through the oddly named method `a`. Calling these flags hasVideo and isSticky ties them to one guessed use case, not to what they control. I'll rename them alreadyRead, visible and bookmarked, and reword the two comments to match.

The logic stays identical, including the comments-enabled guard, the lead-text null check and the false second argument to `a`. Because these are parameters of a public and a private method, callers don't need to change. Still, I should check the call sites to confirm the arguments they pass really mean "read", "bookmark visible" and "bookmarked", so the new names aren't just a different kind of wrong. No new tests are needed. Existing rendering tests should still pass unchanged.